A few small redundancies in WordSymeTia make the code harder to read and waste work. A variable is declared and assigned on separate lines, a cast is repeated twice, and the inverse covariance matrix is computed twice with the first result discarded. Clean these up without changing behaviour.

In makeRepresentation, embs is declared as null and then assigned from tokens2embeddings on a separate line, so I can simply initialize it at declaration. When the inverted covariance matrix is loaded from the cached file, the result of readObject is cast to double[][] twice. One cast does the same job. The real waste is in the computation path. After building the LUDecomposition solver, the code calls solver.getInverse().getData() once and throws the result away, then calls it again to assign invCovMatrix. That inverts the matrix twice, which is costly for large embedding dimensions.

Dropping the first call keeps the existing behaviour. The comment says getInverse throws when S is singular so no cache file gets written, and the remaining call still throws before the save step. Nothing outside this file needs to change. For a test, I would check that a loaded or computed invCovMatrix matches what it was before, and that a singular covariance still throws and leaves no cache file behind.